A template cell has no way to say how its value should be displayed, such as a dictionary lookup, a formula result or a picture. It can only show the raw value. Template cells need to carry an optional display setting so that calculated reports can render values accordingly.

Today DefaultTemplateCellElement only passes its position, spans and value up to AbstractCellElement. It holds nothing that describes how that value should be shown. The TemplateCellElement interface is gaining a getter and setter for a Present, and the default implementation has to satisfy that. The simplest answer is a plain field with getPresent and setPresent. Null means "show the value as it is", which matches the interface's documented contract. Because null is the default, every existing constructor keeps working without changes. I am storing the Present directly on the template cell and not in a separate attribute object. The interface exposes it this way, and result cells get their own present through DynamicAttrElem.

Other code needs checking. Any copy or clone logic in AbstractCellElement or its callers should probably carry the present along. XML read and write for cells probably needs to persist it. Actor implementations also have to provide the new present methods. A test should confirm that a new cell returns null, that setPresent and getPresent round-trip, and that setting null clears the value.